The comment above the vertical placement of info_test in the layout script misstates the arithmetic. It claims that centring the full-height view at 56% would push its top above the screen. That is not what happens, and the false note misleads anyone adjusting this layout. It should describe the real result.

The script sets info_test's height to the full height (height*1d). It then sets its top to height*0.56d minus half the view's height. With the height equal to the screen height, that works out to 0.56h − 0.5h, so the top lands at about 6% of the height, give or take integer truncation. It is nowhere above the screen. The current comment says the opposite. That could lead someone to "fix" a clipping problem that does not exist, or to distrust the override that follows it.

I am only correcting the comment so it states that the top ends up at 6% of the height. I am leaving the sizing and positioning statements alone. The next override, going by its own comment, repositions info_test directly below top_panel, so the centred value is probably short-lived anyway. Runtime behaviour does not change, so no test is needed. A careful reader can check the new figure against the two numbers in the setTop expression.